The hand-written `$$Parcelable` wrappers still implement `ParcelWrapper` from `org.parceler`, even though they already rely on `com.calbeza.notabene.Parcels`. They should implement notabene's own `ParcelWrapper` instead, so the project stops depending on Parceler and uses one parcel library throughout.

Right now `ServerTimeDictionary$$Parcelable` implements `org.parceler.ParcelWrapper<ServerTimeDictionary>` and exposes the wrapped object through `getParcel()`. The wrappers elsewhere in the project, in both Java and Kotlin, follow the same pattern, and many of them already import `com.calbeza.notabene.Parcels`. That leaves a leftover dependency on Parceler just for the wrapper interface. Notabene's `ParcelWrapper` names its accessor `getTarget()`, which also matches the `target` field these classes hold.

The fix is to switch the import to `com.calbeza.notabene.ParcelWrapper` and rename `getParcel()` to `getTarget()`. Keeping `getParcel()` as an alias would only add noise. Both steps have to be done in every `$$Parcelable` class at once, including Kotlin overrides like `ScheduledGameData$$Parcelable`, or the build breaks. Any caller that casts to `ParcelWrapper` and calls `getParcel()` probably also needs a look. A useful test is a wrap/unwrap round trip through notabene `Parcels` that returns an equal `ServerTimeDictionary`.